Cooldown slots in the Star Rage technique are read and written through bare array indices such as ready[4] for bind, ready[8] for reveal and 0 to 2 for combo, fist and kick. The Bind command should name its cooldown slot so that it cannot drift out of step with the NPC AI and the other skills that share the same array.

Right now Bind checks StarRageTechnique.now(player) against st.ready[4] and later calls StarRageTechnique.cooldown(player, st, 4, cfg.bindCooldown). A comment is the only thing that says slot 4 means bind. TsukumoEntity reads s.ready[4] to decide bindReady, so a mismatch between that index and this one would fail silently: the NPC would think bind is ready while the player command is still blocked, or the other way round. Fists, Reveal and the NPC are all moving to named slot constants on StarRageTechnique. Bind should use the same CD_BIND constant rather than a local constant of its own, so there is one source of truth.

This is a pure rename. The behaviour has to stay the same, which means CD_BIND must equal 4 and the deny("wait") path must stay untouched. I'll update the comment too. A test should check that after a bind command, ready[CD_BIND] is set to now plus bindCooldown, and that the NPC's bindReady reads that same slot.